The promotion filter's stored category choices drift out of step. Pressing submit in a sub-level popup stores the picked names but not their ids, so the ids lag until sort or reset. Picking a new top-level category leaves the old sub-level choices stored, so they can be applied under the wrong parent. A sub-level response with status 0 is handled like a failure. The close button on the sub-level popups does not play its exit animation. Stored names and ids should always match the current selection, and closing a popup should animate.

Today the filter saves sub-level state in several places that disagree. The submit buttons in the three sub-level popups (dialogBuilder2, 3 and 4) call only savePromotionCateOne, savePromotionTwo or savePromotionThree. The matching saveMultiFirstId, saveMultiTwoId and saveMultiThreeId calls happen only in the sort handler and on reset, and the comments there say so outright. Between a submit and the next sort, the saved names describe one selection and the saved ids another. When a fresh top-level list arrives, the code clears the in-memory sub-level lists and the text views but, per its comment, leaves the saved lists alone. Picking a top-level category then saves only the category name and id, so the old sub-level picks stay in preferences under a parent they no longer belong to.

The fix for the first problem is to save each level's ids next to its names in that popup's submit handler: firstNameIds with nameFirstArray, twoNameIds with nameTwoArray, threeNameIds with nameThreeArray. The alternative would be to stop saving names at submit and leave both to sort. But anything that reads preferences in the meantime would still see stale data, and the submit already commits the visible text. Saving the pair together keeps the invariant local and simple.

For the top-level pick, I save all six sub-level lists right after the category name and id. Because the in-memory lists were already cleared when the top-level list arrived, this should mostly write empty lists, which is what I want: a new parent discards its old children in storage as well as on screen. I am not clearing preferences through some separate reset path, because writing the current in-memory state keeps storage a plain mirror of memory. The comments on the sort block and the list-arrival block need updating so they stop claiming that ids are saved only at sort and reset.

The close buttons fetch requireActivity().window, change windowAnimations on the attributes object it returns, and never assign it back with window.attributes. So the dialog's exit animation is untouched, and if it were written back it would change the activity's window, not the dialog's. I switch to each dialog's own window and assign the attributes back before dismissing. I use window!! because a shown AlertDialog probably has a window, but that is worth confirming where these dialogs are built.

In onSubLevelOne, Two and Three, the outer check accepts only status 1, so status 0 falls into whatever the else branch does, probably an error path. Status 0 probably means "no sub-categories", which is a normal answer. I widen the outer condition to accept 0 and keep the inner status==1 check, so a 0 response shows no popup and does not hit the else branch. What the else branch does, and what the backend means by 0, still need a look. Other statuses still go through the else branch as before.

A test should pin down several things. After submitting in any sub-level popup, the saved ids and names for that level match. After picking a new top-level category, all saved sub-level lists are empty. A status 0 sub-level response opens no popup and takes no failure path. Closing a sub-level popup sets the animation on the dialog's window and leaves the activity's window untouched. One more point to check: the sort block guards its saves against a NullPointerException, while the new saves on the category pick are unguarded, so I should confirm whether any of those lists can be null there.